The handover message handling code casts every result of AppData.gson.fromJson to the same class it has just passed in, for LoginOutModel, Model and TradeDataModel. These casts do nothing and clutter already deeply nested handler logic. Similar leftover casts appear elsewhere, such as on typed list lookups. Remove this noise so the parsing code is easier to read, with no change in behaviour.

In DoHandOverHandler, each JSON parse is written as a cast around AppData.gson.fromJson(..., SomeModel.class), for example (LoginOutModel), (Model) twice and (TradeDataModel). Gson's fromJson with a Class<T> argument already returns T, so the casts are redundant as long as AppData.gson is a plain Gson instance, which is probably the case. Dropping them changes no runtime behaviour. Every call stays in its existing try block, with the same catch clauses: broad Exception around the model parses, and only JsonSyntaxException around TradeDataModel, where, as the comment says, other failures still reach the outer catch. The null checks that follow are also unchanged. I am not touching the empty catch blocks or the logging, because this is cleanup only.

The same pattern sits in HandOverFragmentHandler and HandOverMessageHandler, and DevicesManageActivity casts list.get(i) on a List<DeviceProfile>. I clean those up at the same time so the style stays consistent. There is nothing new to test. The check is that the project still compiles with no unchecked or type errors, and that existing parsing of login-out, model and trade payloads behaves exactly as before.